The map fragment code for sessions is full of bare magic numbers where Android framework constants belong. Colours are written as raw ints such as -65536 and -1, and TypedValue.applyDimension is called with the unit passed as the literal 1. A reader has to know that -65536 means red and that unit 1 means dip. We want these replaced with the named framework constants, with identical runtime behaviour, so the code reads clearly and is harder to get wrong. The same kind of cleanup is being done across the related session and history fragments.

In the camera-change handling of TabletBoltMapFragment, the zoom check does two things. When zoom drops below 10, it disables viewDownloadMapStart and sets the download window's frame border and the info text colour to -65536. When zoom goes back above 10, it resets both colours to -1. In the map setup, primaryWidth and traceWidth come from TypedValue.applyDimension with unit 1. The nearby comment already has to explain that this means dp. These values are correct, but they are opaque. -65536 is 0xFFFF0000, opaque red, and -1 is 0xFFFFFFFF, opaque white. Unit 1 is TypedValue.COMPLEX_UNIT_DIP.

So I am swapping in Color.RED, Color.WHITE and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with exactly those int values, so the bytecode behaviour does not change. The file does not yet import android.graphics.Color, so I need to add that import. TypedValue is already used, so no import is needed for it. The sibling BoltMapFragment gets the same colour substitutions, and it also swaps -16777216 for Color.BLACK and the SDK level 17 for JELLY_BEAN_MR1. That keeps the phone and tablet fragments consistent.

I am deliberately leaving the MapRouteOverlay colour arguments alone. These are 570425344 and -299201794, and they are translucent ARGB values with no named Color constant. Writing them as hex, or through Color.argb, is possible, but it goes beyond this pass. Doing it partially risks a transcription mistake with no clear payoff. The comments that say "unit 1" could be tightened afterwards, but they stay accurate either way. The zoom-limit logic is also untouched. It uses strict comparisons on both sides, so a zoom of exactly 10 changes neither state. I am not altering that here.

Since the values are identical, the risk is limited to picking the wrong constant. A light check is enough. A unit test can assert that Color.RED == -65536, Color.WHITE == -1, and TypedValue.COMPLEX_UNIT_DIP == 1. That pins down the equivalence. On a device, zooming out past the limit should still turn the frame and text red and disable the start button. Zooming back in should restore white, and the two trace widths should render the same as before.